Recording a follow-up on a potential customer without any pictures fails today. The picture service assumes it always gets a list. Sales staff often log a plain conclusion such as "call again" with no photos, so a follow-up without pictures should work and move the customer to status 2.

The expiry test also calls the service method directly and only checks that the method carries a scheduling annotation. It should instead prove that the scheduler really registered the expiry task, and that running that task expires claims nobody followed up.

Right now `claimsNotFollowedUpExpireOnTheScheduledTask` injects `PotentialCustomerService`. It uses `AopUtils.getTargetClass` to check that `potentialCustomerStatusTask` has `@Scheduled`, then calls the method itself and asserts a count of at least 1. That proves the annotation exists, not that the scheduler picked it up. A wrong bean, a disabled scheduler, or a signature the processor rejects would all still pass. The test also never covers a follow-up with no pictures. That path breaks in `PotentialCustomerFollowUpRecordsPictureServiceImpl`, where the id map is built by streaming `potentialCustomerFollowUpRecordsPictures` directly, so a null list throws.

In the picture service I wrap that stream in `CollectionUtils.emptyIfNull`. A follow-up without pictures then builds an empty map instead of failing. The same raw list is still passed to `nebulaToolkitService.collectionDiscrepancy`, so I need to check that this call tolerates null. If it doesn't, the guard has to move earlier.

While in that class I'm dropping the `PotentialCustomerService` field and its import. The picture service probably shouldn't depend back on the customer service, since that invites a bean cycle. Before deleting it I have to confirm nothing in the class still uses it.

For the test, I'd rather not keep calling the service method, because that skips the scheduler. Instead I autowire the `ScheduledTaskHolder` and look through `getScheduledTasks()`. I pick the runnable that is a `ScheduledMethodRunnable` whose method name is `potentialCustomerStatusTask`, and call `orElseThrow` if it isn't found. Running that runnable is exactly what the scheduler would do, so the lookup fails the test if registration breaks.

A name match alone is slightly loose. If another bean ever had a scheduled method with the same name, the first match would win. That's acceptable for now.

I lose the "at least 1" check on the return value, which a `Runnable` can't give me. The effect is still pinned through the API. The late claim, with `expireDate` set one second in the past and flushed, must read `pstatus` 3. The fresh claim must still read 1. The injected holder also needs a look: it should resolve to a single bean in the test context, otherwise autowiring by type fails.

After the task runs, I add a follow-up on the fresh claim carrying only an id and the conclusion "再联系", with no pictures. It must return `pstatus` 2, which is the regression case for the null list.

The existing checks stay as they are. Calling `reAdd` on the expired claim sets it back to 1 and pushes `expireDate` more than 29 days into the future.